The audio-picker adapters and fragments look up layouts, view ids, strings and drawables through separate holder classes such as LayoutRes, IdRes, IdRes2, LayoutIds, StringRes and DrawableRes. The app's generated R class is the usual source for these. We want CategoryAdapter and its sibling screens to use the app's own R so the ids match the resources that are actually packaged, and these indirections go away.

CategoryAdapter.onCreateViewHolder inflates obaudiopicker_layout_recycler_category_display through LayoutRes. It finds txtSelectMusicCat and layCategory through IdRes and fills the CategoryViewHolder's nameText and categoryLayout. Its sibling classes do the same thing through LayoutIds, IdRes2, StringRes and DrawableRes: EditorState, MusicListAdapter and SearchFragment. Holding resource ids in separate constant classes only works if they stay in sync with what aapt generates. It is unclear what those holders resolve to, so the simplest reliable fix is to point every reference at com.invitationcardmaker.videomaker.R directly. I'm not keeping the holders and redirecting them, because that keeps a second source of truth. In this file I import R and swap the one layout and two id references. Nothing else in the view-holder setup changes.

Several other classes use the same pattern and need the same swap. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining users. Every name has to exist in R, including Title, Time, Album, text1 and container; if one doesn't, compilation fails. A test should inflate each holder and check that the looked-up views are non-null and of the cast type.